On the comment management screen, loading more comments can request the wrong page when the page counter drifts from the rows actually loaded. Also, when results arrive after an empty or placeholder state, the list stays hidden and the adapter is not refreshed for empty responses. Comments should page correctly and always appear.

The load-more handler increments `page` whenever `datas.size()` is a positive multiple of 10. That counter is independent of the list, so after a refresh or a repeated load-more trigger it can skip or repeat pages. Because each request returns 10 rows, as the comment says, the next page number follows from the list itself: `datas.size()/10+1`. Deriving it that way keeps paging in step with what is loaded, and is simpler than resetting `page` correctly on every path.

In the result callback, data is appended, but `recyclerview` may not be attached, probably because `layout_cotent` shows an empty view first. When new rows arrive, I check whether `recyclerview.getParent()` is null, clear `layout_cotent`, and add the list back. I also move `adapter.notifyDataSetChanged()` out of the non-empty branch so the adapter refreshes even with no new rows. A test should check the requested page after 10 and 20 rows, and that the list reappears after an empty state.